When finishing the extract-checkcondition wizard, the map of selected check conditions per test scenario is fetched and then fetched again after a refresh. This reassignment is confusing. We want one stable reference held for the whole of performFinish, with the refreshed data still used.

Right now performFinish reads the data from checkconditionSelectionPage via getData(). If that map is empty, or does not cover every scenario in fileMap, it calls updateData() and then calls getData() again, replacing the local variable. Because of that the variable cannot be final, unlike fileMap and editingDomain next to it. A local that is reassigned cannot be captured by an anonymous inner class. It also leaves a reader unsure which map the loop over fileMap works on.

I want to declare bigAtomicsMap final and drop the second getData() call. This is only correct if updateData() refills the same map instance that getData() returns, rather than creating a new one. I still need to check that in the selection page. If it does build a new map, the loop would see stale or empty data. A test should run the wizard with a selection that does not yet cover all scenarios. It should check that the check conditions for every scenario are still extracted after the refresh.